Several fields on the City class have names that say nothing about what they hold. `attack` holds the id of the lord who rules the city, and `defense` holds the governor's id. `troops` and `maxTroops` feed grain and gold yields, `fieldId` is used as population, and `season`/`flags` hold the neighbour list. Code that reads "attack == ownerId" or loops to `loyalty` over `allies` is misleading, and it invites mistakes. Each of these fields should carry a name that matches its meaning. Behaviour, save data and scenario files must stay exactly as they are.

In GameThread, `loadUnit` unpacks a byte record into a City. The first short goes into `attack` and the second into `defense`. When `attack` is positive, the names of `generals[attack]` and `generals[defense]` are copied into `description` and `ownerName`. `ownsAllUnits`, `ownsNoUnits` and the side-loading loop all decide ownership by comparing `attack` with a side's `ownerId`. So `attack` is the owning lord's id, and `defense` is probably the governor, whose name is cached next to it. The loading loop reads `loyalty` records into `allies` and `level` records into `generals`. It then reads `intellect` more records into `generals`, starting at offset `strength`. Those are two counts of a city's general pools, not stats.

The City class itself confirms the rest. `accumulateGrain` passes `troops`, `morale` and `fieldId` to `calcYield`. `accumulateGold` passes `maxTroops` with the same `morale` and `fieldId`. That makes `troops` agriculture, `maxTroops` commerce, and `fieldId`, an int, the population. In the GameData parser, `season` is a count that sizes `flags`, and the bytes that follow are city indices. GameController walks these to check whether adjacent cities belong to the same lord, so they are the neighbour count and neighbour list. GameController also reports a message when `troops` or `maxTroops` reaches 999, which fits development values with a cap. For `speed`, `treasury`, `tactic` and `formation` I am going by what the parser and the record layout suggest: a flood-control level, a reserve of soldiers, a treasure count and facilities. I should still check every place they are read.

The problem is only naming, so I will do a straight rename across the project. I will not change any logic, byte offsets or parse order. I considered leaving the fields alone and adding comments, or adding wrapper accessors. Comments rot, and wrappers would leave two names for one thing, with the wrong name still the one the rest of the code uses. A rename lets the compiler find every use for me. It also makes conditions like `lordId == governorId`, meaning the lord governs the city himself, readable at a glance.

Some fields stay as they are. `intellect` and `strength` are clearly counts and offsets into the hidden-general array, not stats, but I am less sure how they relate to `hiddenCount`. I will leave them unchanged rather than guess. `morale`, `gold`, `grain`, `unitCount`, `totalSoldiers` and `status` already say what they mean. The `officer` parameter name in `loadUnit` is also odd for a City, but changing it is outside this task.

Many files must move together: City itself, the GameData scenario parser and the region-building loop, GameController, GameThread's loaders, and probably the save code and any canvas that draws city details. Java will not compile until every reference is updated. A reference inside a string or a reflective lookup would not be caught that way, so I will search for the old names once after the build succeeds.

A test should pin down that nothing observable changes. Loading a saved record through `loadUnit` must fill the same values into the renamed fields. The general-pool loops must put the same generals at the same indices, including the `strength + j` offset. `ownsAllUnits` and `ownsNoUnits` must give the same answers. `accumulateGold` and `accumulateGrain` must produce the same totals, still capped at 9999. Parsing a scenario line must give each city the same neighbour list and the same grid position as before.